Several view objects, including the book reader, settings, sync and catalog ones, ask data binding to refresh every bound property by passing a bare literal 0 to notifyPropertyChanged. The literal depends on an implicit convention, and some call sites need comments to explain it. It should be replaced everywhere with the named data-binding constant for "all properties", so the intent reads directly from the code and does not rest on a magic number.

In this reader view object, setAddedToLibrary, the chapter reset path, the teardown that disposes lnTimer, onAttach, and the method that sets the bookmark before checkDataAndShow all call notifyPropertyChanged(0). The intent is a full refresh of the bindings. The generated BR class exposes a constant for exactly that, BR._all, which is probably 0 anyway. So behaviour should not change, and the gain is readability. A comment like "0 refreshes all bound properties" in FeedBackVO exists only because the number says nothing. I could instead add a helper such as notifyAll() on the base VO, but the generated constant is the standard binding idiom and needs no new API. I will use it directly and add the com.solranex.BR import next to R.

The same replacement belongs in every view object that uses the literal: BookAdvertWidgetVO, FeedBackVO, SettingsVO, ReaderSettingsVO, BookDescriptionBase, RegistrationVO, CatalogVO, NoticeTypeOptionsVO and SyncVO, including SyncVO's notifyUiChanged and its sync-state callbacks. I still need to check that BR is generated in the com.solranex package. Otherwise the new imports will not resolve. A test can pin down that a registered OnPropertyChangedCallback receives BR._all when, for example, setAddedToLibrary or onSyncFinished runs, and that bound views still refresh as before.